Across the app, view lookups still wrap every `findViewById` result in an explicit cast, e.g. `(CheckedTextView)` and `(ImageView)` in the tab widget. Since the generic `findViewById` infers the type, these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In `MyTabWidget`, each tab is built by inflating `R.layout.tab_item` without a parent. Then `rootView.findViewById` is called for `R.id.tab_item_name` and `R.id.indicate_img`, with results cast to `CheckedTextView` and `ImageView`. Because the generic `findViewById` infers its return type from the assignment target, those casts are redundant. Removing them changes nothing at runtime: the inferred type is still checked when assigned, so a mismatched view would still fail with a ClassCastException.

This only compiles if the project's compile SDK exposes the generic signature, and the other files already rely on it. Some call sites, such as `txtLogin` in `LoginActivity`, already assign without a cast. The same cleanup spreads across `MineFragment`, `LoginActivity`, `VerifyCodeLoginActivity`, `HandUnPackActivity` and others. Here the declared local types stay the same. No new test is needed; a successful build plus existing behaviour covers it.